FibonacciRetracement no longer compiles against the updated drawing base and formatter APIs. Lockable, deletable and copyable are now read as properties instead of method calls, and the decimal formatter now takes a Double. The class needs to build again without any change in what users see or can do.

Right now FibonacciRetracement overrides isLockable(), isDeletable() and isCopyable() as functions. The base type has probably moved these to properties, so the overrides have to become read-only properties with getters. Their values stay the same: lockable is false, copyable is false, and deletable returns selectable2. I'm using custom getters rather than stored values because selectable2 may change over the shape's life, and a getter keeps that live. The label builder passes each fibo level straight to decimalFormatter.format with 3 decimals. The formatter now probably expects a Double, and fiboLevels may hold Floats, so I convert with toDouble(). I need to check that this doesn't change how the labels round.

I'm also adding a reusable shapePath next to fillPath, and a mainArea field set to AreaIds.MAIN. This is probably for drawing code elsewhere in the class that now needs them. Any callers still invoking isLockable() and the other two as methods will need a look. A test should pin the three flag values and the label text for a sample set of levels.